The Stats tab tests and the other screen tests read the real wall clock. Their results then hang on the hour they run, and they can fail near midnight or at day and week edges. They should run at a fixed, known time of day, and that time should not leak into later tests.

Right now StatsFragmentTest's setUp only calls MainScreen.newProcess(app). The fragment then works out "this week day by day" and the heaviest day from whatever the host clock says. That makes the test time-dependent. A run just before midnight, or on the first or last day of the week, can put seeded readings on a different day than the assertions expect. DayTimeLineActivityTest, BadAppsCardTest and SettingsActivityTest have the same exposure, so they get the same treatment.

I could shift each test's seeded data around whatever "now" happens to be. Pinning the clock once through a shared HostClock helper is simpler. noonToday() sets it at the start of setUp, before the process starts, so anything computed at startup sees noon. Noon sits as far as possible from both day boundaries. An @After tearDown calls HostClock.reset() so the pinned time does not carry into other test classes. Whether the app code actually reads the time through something HostClock controls still needs a look. The assertions should keep passing at any real host time.